The login tests reach the login screen by calling MainActivity.openLoginOrProfile directly, and they press buttons with performClick. A real user never does either of these. The user opens the menu tab, taps the account row, types a mobile number and taps Login. Because the tests skip those steps, they can pass even when the tab, the row or a button is hidden or cannot be reached. The tests should follow the path a user takes through the visible interface. The Google sign-in button has no coverage today: it should ask for the accounts permission and, once that is granted, start Google's sign-in screen.

Right now openLogin builds MainActivity and calls openLoginOrProfile on it. It then picks up the ABLoginFragment intent that was started, builds that screen, sets the mobile text, and calls performClick on loginButton. The other tests call performClick on forgotPasswordTextView and register_layout in the same way. performClick runs the listener whether or not the view is visible, enabled or laid out. So these tests check the handlers, not what a user can actually tap. Calling openLoginOrProfile directly has the same problem: it skips the menu tab and its account row, which are the only way a user gets to this screen.

I'll rewrite openLogin to go the way a user does. It selects the third tab (index 2) of main_tab_layout, lets the looper idle so the menu content attaches, and taps loginLayout inside prime_container. For the taps I'll use the tap helper from AppTestSupport, since other test classes are moving to it too. I still need to confirm that tap looks the view up under the given root and refuses views that are not shown. If it does not check visibility, switching to it gains little. Tab index 2 being the menu is an assumption I need to check against how MainActivity sets up its tabs. Inside the login screen, the taps need a root view, so I'll add a small root helper that returns the window's decor view. That keeps each call site to a single line.

I could keep openLoginOrProfile and only replace performClick. But then nothing would check that the menu row really leads to login for a signed-out user, and that is exactly the route the doc comment describes. I'll update the comment to say the menu tab's account row opens the screen, and that the mobile is typed and Login tapped.

The new Google test opens login with an empty mobile and taps login_gPlus. It checks that the last requested permission's first entry is GET_ACCOUNTS. It then grants the permission on the shadow and calls onRequestPermissionsResult directly with request code 18 and PERMISSION_GRANTED. Robolectric does not deliver that callback on its own, so the test has to call it. The code 18 needs to match what ABLoginFragment passes when it requests the permission, so I'll check that in the fragment. Finally the test asserts that the next started activity is SignInHubActivity from Play Services. That pins down the whole sequence: ask for the permission, wait for the answer, then start sign-in.

Some edge cases to keep in mind. openLogin is called with an empty mobile, and the Login tap then fires with nothing typed. Those tests don't care what happens with an empty number, but the tap must not crash. The invalid-OTP test taps Login a second time on the same screen, so tap has to work after a first tap that left no dialog showing. Selecting the tab may also change shared state. The saved cards test resets MainActivity.currentTab to 0 in tearDown. I should check whether this class needs the same reset, or whether its existing teardown already covers that.

The assertions that matter are these. The login intent has to come from the menu tap, not from a direct call. The forgot-password and register screens have to open from real taps. The Google flow has to request exactly GET_ACCOUNTS and then start the sign-in hub only after the grant.